The multi-case composable lambda classes have misleading names. ScreenContentLambda2, ScreenContent and ChecklistActionContent each bundle many unrelated composable bodies, chosen by an integer index, and their names suggest a single screen or piece of content. Give them names that say they hold several kinds. Screen behaviour must not change.

Right now MedicationScreensKt builds its top bar through app.calendar.ScreenContentLambda2, passing six captured values. Its delete-confirm dialog text comes from app.callbacks.ScreenContent with index 9. Each of these classes switches on caseIndex to run one of many unrelated composables. The same ScreenContent class also serves the task delete dialog, the settings long-mode dialog, the pregnancy sheet and the birthday sibling-order dialog, so the name says little about what it holds. I'm renaming them to CalendarScreenKinds and ScreenContentKinds, and ChecklistActionContent to ChecklistActionKinds. The arguments and case indices stay the same, so each call still picks the same body.

I'm also removing an eight-argument constructor with an unused int, along with its case 0, which drew ReminderList. Before I do, I need to confirm that nothing still builds that case. Because every caller across the project has to switch names together, I'll check that no other code still refers to the old names. A compile plus a look at the affected dialogs should confirm they render the same as before.